The Robolectric tests for the home screen and the login screen share some setup in an awkward way. The helper that cuts the network lives in the home screen test class, and the login test reaches into that class to use it. The home screen test also declares the list of enquiry form fields twice, and several test methods still declare checked exceptions they no longer throw. I want the shared test helpers kept in one neutral place, with no copy-pasted field lists or stray throws clauses, and the tests should check exactly what they check now.

At present InfoActivityTest has a package-private static disconnect() method. It takes the application from RuntimeEnvironment, looks up the ConnectivityManager, and sets the shadow's active network info to null. The test's own enquiry and login checks call it. LoginActivityTest also calls it as InfoActivityTest.disconnect(), so one test class depends on another test class for a helper that has nothing to do with the home screen. Screens is the helper that already opens activities and follows started intents, and both test classes already use it. That makes it the natural home for disconnect().

Moving the helper into Screens lets me drop the Context, ConnectivityManager and RuntimeEnvironment imports from InfoActivityTest, because nothing else in that file uses them. Screens picks up those imports. I'll add a short doc comment saying it leaves the device with no active network, and I'll widen the class comment, since Screens will now do more than follow started screens. While I'm in Screens, its next() method calls org.junit.Assert.assertEquals by its full name and carries a @SuppressWarnings("unchecked") and a throws Exception that nothing needs. I'll statically import assertEquals and drop both. Because next() stops declaring a checked exception, callers such as eachPageOpensAndItsHeaderAndBackReturnHome, loginOpensOnlyWithAConnection, and in LoginActivityTest openLoginFromHome and forgotPasswordOpensAndLeadsBackToLogin can lose their throws Exception clauses. I need to check that each of those methods has no other checked call before I drop the clause, or it won't compile. The socket wait loop in LoginActivityTest keeps its real IOException handling, and only the fully qualified java.io.IOException becomes an import.

The other duplication is the array of enquiry field ids: name, email, mobile, comment. It is declared once in the enquiry() helper and again in the validation test. I'll hoist it into a private static final int[] FIELDS on the class. The order has to stay the same, because enquiry() pairs FIELDS[i] with values[i] by index. If the order changed, the name would go into the email box. The flagged array in the validation test also lists field ids, but it is a different thing: the field expected to carry the error in each case. It stays as it is.

I did consider keeping disconnect() in InfoActivityTest and only making it more visible, but that keeps the odd dependency between test classes. A separate connectivity helper class would be overkill for one method, when Screens is already the shared test utility in the package.

On edge cases: disconnect() changes shadow state on the application's ConnectivityManager. I expect Robolectric to reset that between tests, so moving it should not change which tests see a dead network. It is still worth confirming that each test that disconnects does so after its connected steps, as it does now. The error messages the tests assert stay exactly as they are, misspellings included: "No Interent Connction" for the enquiry and "No Interent Connection" for login, because they mirror the app's strings.

No new tests are needed, since this is restructuring. The existing tests should pass unchanged. The enquiry test still fills all four fields in order and expects the error only on the flagged field. The login checks still see the no-connection toast and no started activity once the network is cut.